In the horizontal list of avatars for people who agreed with a lead-read item, the trailing "..." cell clears its container's right margin and shows the "more" label. When that holder is recycled to show a normal avatar, it keeps the zero margin and the visible "more" label. Spacing and content then look wrong after scrolling or data refreshes. Every avatar cell should look the same no matter which holder it reuses.

In onBindViewHolder, when getItemCount() equals showCount + 1 and position equals showCount, the code shows holder.tv_more and sets fl_out's RelativeLayout rightMargin to 0. The else branch loads the avatar into civ_cion with Tools.GlidePortraitLoaderSmall and sets a click listener. It never undoes either change, so a recycled "..." holder carries both into an avatar position. The existing comment even admits the margin and visible tv_more stay behind.

I could hardcode the reset, with GONE and a fixed dp margin, in the else branch. That would duplicate whatever the item layout XML declares and could drift if the layout changes. Instead, the ViewHolder constructor records the inflated defaults once: fl_out's rightMargin and tv_more's visibility. The avatar branch restores both before binding and writes the layout params back with setLayoutParams so the margin applies. Capturing at construction is safe because the holder is fresh from inflation then, before any bind has touched it. I also update the comment to say the avatar branch restores state. A test should bind the "..." position, then rebind the same holder to an avatar position, and check that tv_more's visibility and fl_out's rightMargin match a freshly inflated holder. It should also check that binding a new holder to the "..." position still gives margin 0 with the label visible.